The place-screen tests press rows and the place card by calling the click handler on one known child view directly. A test then passes even when that view has no size or cannot be reached by a finger, so it does not show that the list or the card reacts to a tap. Tapping a place, or its delete button, should work as a real touch would.

Today the tests call performClick on itemLayout, or use tapRow. tapRow lays the list out at 1080 by 400 and then clicks the row, or the view of the given id, straight away. Hit testing and touch dispatch are skipped, and nothing checks that the view has a size or sits under the finger. I want a touch helper instead. It finds the centre of the target, adds each view's left and top while walking up the parents to the root, and sends ACTION_DOWN then ACTION_UP to the root. Then it idles the main looper so posted clicks run. That only works if the target really is a descendant of root, so the walk must stop at root.

A touchRow variant scrolls to the position, measures and lays the list out at 1080 by 1600 so more rows fit, and touches the row or its view of viewId. I also replace tapRow in the other screen tests: touchRow(2, R.id.deleteView) for the delete button and touchRow for plain rows. On the map screen I touch the card root rather than itemLayout, and I lay the screen out first through order.layOut(mapScreen), so the card has real bounds. The assertions stay the same: checkView is selected, the next button reads 下一步（已选1）, and the deleted row drops the count from 3 to 2. Now they only pass if the tap reaches the right view.